When the training alarm fires, the phone can go back to sleep before the notification service has done its check, so training reminders are unreliable. The CPU should stay awake from the moment the alarm is received until the service has finished its work.

Right now onReceive in StartTrainingReceiver takes a partial wake lock, calls startService for StartNotificationService with isInitial set to false, and releases the lock immediately. startService only queues the start and returns at once, so the lock covers almost nothing. Once onReceive returns, the device may sleep before the service runs its check. The existing comment describes that hand-off, but the hand-off alone does not protect the work.

I want the lock to live until the service is done. So I am moving it into a static field, wl, which the service can reach and release after its check. Adopting a library wakeful-receiver helper would be a larger change, and the static field is enough here. The service needs updating to release wl when it finishes, guarded by a null check and isHeld, because the service can also start without the alarm, for example the isInitial path. A second alarm firing before the service finishes would overwrite the field and leak the earlier lock, which is worth checking. A test should confirm the lock is held while the service runs and released afterwards.